On the round-trip flight search screen, the date-change and passenger-change events trigger each other's behaviour. A date change opens the filter screen, and a passenger change clears the direct-only setting. Each event should do the other's job so the screen reacts as users expect.

In `FlightListListener`, `onDateChanged` starts `FlightFilterActivityNew` with the lowest and highest fares from `mViewModel` as extras. `onPassengersChanged` only sets `mViewModel.directOnly` to false. The bodies sit under the wrong overrides of `FlightSearchCallback`, so the callbacks produce the other event's result. I could change the places that fire these callbacks instead. But the method names are the contract of the interface, and the problem is the listener's bodies. Swapping which override holds which body is the smallest fix, and it keeps the rest of the listener as it is, including the path that ends in `applyFilters()`.

I still need to check every caller of `FlightSearchCallback` to confirm which event really fires each method. Other implementations, such as a one-way search screen, probably need the same fix. A test should pin down two things: firing `onPassengersChanged` launches the filter activity with both price extras, and firing `onDateChanged` only resets `directOnly` to false without starting any activity.